Event-bus calls for the same key disagree on the payload type across screens, for example "moreInfoBean" declared nullable in one place and non-null in another. Confirming or returning a quotation should still reliably notify the to-do and quotation-list screens. Every screen should treat these events the same way.

When a quotation is returned or confirmed, the response observer in this activity dismisses the loading view and posts true on "handle_todo_notify". It does this for every result, not only "0" or "1". For "0" or "1" it then shows a toast, posts "1" on "REFRESH_QUOTATION_LIST" and "111" on "REFRESH_WAITTODO", and finishes. Each call names its own type parameter, Boolean or String, and other screens name different ones for shared keys. FeedBackActivity posts a tab position as text on "REFRESH_WAITTODO", which becomes "null" when the tab is null. Generics are erased, so nothing checks these types at runtime. They only make call sites disagree, and a listener declared with the wrong type would likely fail on a cast.

I would rather declare every get as Any than build typed key wrappers; that would be a larger refactor. The posted values stay exactly the same. Observers then cast where they need a concrete type, as SubmitInvoiceFragment already does with InvoiceMoreBean?. The same change has to go to ReconcileAccountActivity, the invoice fragments, and the other screens that use these keys. A test should check that results "0" and "1" still deliver "1" and "111" to their listeners and close the screen, and that "handle_todo_notify" fires for any result.